Tests that click a button through the test helper's launch sometimes find the click has no effect. This happens because an earlier test in the same run left the shared click debounce switched off. Each launch should start with clicks working again, so that tests like the paste-button test pass no matter what ran before them.

The launch helper in AppRun already resets shared state before it starts the launcher activity. It nulls DownloadTaskManager's downloads, clears its listeners and clears AppManager's callbacks. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag that is shared across the whole process. A click turns the flag off, and a posted runnable turns it back on. If a test ends right after a click, its main looper never runs that post, so the flag stays false into the next test. After that, every Butterknife-bound click in the next test is silently dropped. The new paste test calls performClick on et_paste twice, and probably any earlier clicking test can break it.

The field is package-private with no public reset, so I set it to true by reflection next to the other resets. The alternative is idling the looper at the end of each test, but that means every test has to remember to do it. A regression test should click, skip idling, then launch again and confirm a click still takes effect.